Screen and display helpers, home-screen models and several fragments and presenters all reach into the Application subclass for the application context and the user agent. The shared state should be available from one plain holder, so these callers no longer depend on the Application class itself. Every affected caller should behave exactly as it does now: the same strings, dimensions, screen sizes, unit conversions, cache path and request parameters. The point is to let the Application class change without editing every utility and screen that needs a context.

Right now ScreenUtil calls TelbelioApplication.getAppContext() to reach resources for strings, dimensions, screen width and height, dpToPx and the status-bar height lookup. DisplayUtil, IndexModel, WorksFailPresenter and IndexFragment do the same, and some also call TelbelioApplication.getUserAgent(). IndexModel goes further and reads the static appContext field directly to build CACHE_PATH. So every one of them is tied to the Application subclass.

I plan to move the app context and user agent into a small holder, GlobalParam, with the same accessors, and point each call site at it. I am choosing a rename-level swap over passing a Context into each helper. The helpers are static and called from many places, and threading a Context through all of them would touch far more code without changing behaviour.

The risky spots are about initialisation order. IndexModel's CACHE_PATH is a static initialiser, so the holder's appContext must be set before that class loads. DisplayUtil.spToPx still falls back to Resources.getSystem() when the context is null, and it has to keep doing so. The status-bar helper keeps its catch that returns 0. I also need to check the remaining callers across the project. Alongside this, MainActivity moves from ui.main to ui, so its imports in the fragments need updating. MainPresenter still comes from ui.main.

A test should pin down that ScreenUtil.dpToPx, getScreenWidth and getScreenHeight return the same values as before. It should also check that IndexModel resolves the same cache path once the holder is populated.